The binding classes, ActionPanelBindingImpl among them, take a `BindingComponent` in their constructors instead of the data binding library's `androidx.databinding.DataBindingComponent`. They should accept the library's component type, so they line up with the `ViewDataBinding` API they pass it to and callers can supply a standard component.

Right now ActionPanelBindingImpl's public constructor takes a `BindingComponent` and passes it to `ViewDataBinding.mapBindings` with 7 slots, sIncludes and sViewsWithIds. It then chains to a private constructor that hands the same object to `super`. Both constructors are typed against `BindingComponent`, not the library's `DataBindingComponent`. That is probably why the type looks wrong against `mapBindings` and the superclass constructor. I'm changing both signatures to `DataBindingComponent` and adding the androidx import. The mapping logic and slot indices stay the same.

Patching only this class would leave its siblings inconsistent. So SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding, MicScreenBinding and the other binding classes get the same change, and so do files I haven't covered here. Their superclasses, such as ContentActionPanelBinding, probably need to accept `DataBindingComponent` too, and callers that build these bindings still need checking. A test should construct each binding with a `DataBindingComponent` (or null) and confirm it compiles and maps the views into the expected slots.